The beauty effect panel fragment no longer builds against the APIs it depends on. Several collaborators have been renamed or reshaped: the store accessor used to find the current live session, the live-session lookup, the process-wide holder for the panel's view source, the cache holder and state fields that remember the selected tab, and the tab layout's method for binding to a ViewPager2. The fragment should compile against the current versions and keep its behaviour: it records the view source, injects and restores the default tab, looks up the live session, and binds the tab titles to the pager.

The fragment still uses the old names throughout. It passes the factory lambda to createViewModelLazy by position, writes the view source into SharedState.beautyPanelViewSource, asks beautyParams.store for getEffectRepository() and passes the result to a free findLiveRepository function, sets holder.defaultId when injecting the default id, reads and writes state.selectedTab when computing the last index, and calls liveTabLayout.setupWithViewPager. None of these match the current definitions. The live-session lookup is now an extension on BeautyManager2 that goes through store.getTimerHelper().liveStateFlow(). It returns the LiveOnAirState details, or null with a log line when the state is anything else.

I want to keep the logic as it is and only follow the new shapes. I fetch the helper through store?.getTimerHelper() and call findLiveRepository() on it as an extension. This probably means the helper's type is, or converts to, BeautyManager2, and I should confirm that in the store before relying on it. The result is still thrown away, as it is today, so the call matters only for its logging. For the view model I name the argument factoryProducer instead of passing it by position. The signature seems to have gained or reordered a parameter, so passing it by name makes sure the factory lambda binds to the right slot. The view source goes into SharedState.instance. The comment about each new instance overwriting the previous source still applies.

The tab fields need care. The holder's injected default now lives in selectedTab, and the state's remembered tab id now lives in count. That name is unclear, so I should check in the state class that it really holds a tab id before mapping it. The lookup by item id stays the same and still falls back to -1 when no item matches. The null checks on beautyComponent, effectCacheHolder and store keep their current early exits. bindViewPager takes the same title lambda. That lambda indexes getItems() directly, so it still assumes the layout only asks for positions the adapter has.

Every other caller of the old names needs a look too, because leftover uses will break the build. A test should check three things. The default id injected through the holder is the tab the fragment selects on creation. An id with no matching item gives index -1. The live-session lookup returns null when the live state is anything other than on air.